When the token refreshes, the service builds the JSON request body in a variable called URL. The body then reaches update_token_request through a parameter named url, right beside a real endpoint variable also called URL. This confuses anyone reading it. Naming should say what each value actually is, with behaviour unchanged.

At the moment, the token refresh handler builds a JSON string with customer_id and token and stores it in a local called URL. A comment is needed just to explain that it is not an address. update_token_request takes that string as `url`, declares its own `URL` holding the real endpoint, and passes both to NetworkTask. The endpoint goes in as the address and `url` goes in as the POST body. Two meanings share one name, so it is easy to swap arguments by mistake.

I'll rename the body to requestBody, both in the caller and as the method parameter, and drop the now-redundant comment. I'll leave the endpoint variable and the NetworkTask call order as they are. This is purely a rename: the JSON text, endpoint, and request type stay the same. Callers pass arguments by position, so nothing outside needs adjusting. A test could check that NetworkTask still receives the endpoint as its address and the JSON string as its body.